Two problems occur when the ad image loader handles images. Clearing a Glide target after its bitmap has arrived or its load has failed triggers a second resume of the same coroutine, which throws. An ad image marked as a GIF never appears at all. A GIF should display as a still frame, and clearing a finished load should be harmless.

The bitmap loader wraps a Glide custom target in suspendCoroutine. `onResourceReady` resumes with the bitmap, `onLoadFailed` resumes with null, and `onLoadCleared` always resumes with null. Glide calls `onLoadCleared` when the target is cleared, including after a result has already been delivered. That second resume is exactly what the existing comment warns would throw. I still want a load that is cleared before any result to resume with null so the caller is not left suspended. So I keep a local `resumed` flag, set it in the ready and failed callbacks, and resume from `onLoadCleared` only when it is still false. Glide probably delivers all of these callbacks on the main thread, so a plain var should be enough.

For display, the `isGif` branch calls `asGif()` on a Bitmap source. Glide has no GIF decoder for a Bitmap, so the load fails and nothing is drawn. I want to drop `asGif()` and load the bitmap through the plain request manager. The `dontTransform` and `fitCenter` chain stays as it is, and the frame shows as a still image. A test should call `displayImage` with `isGif` set to true and wait until the ImageView has a drawable.